The role avatar views still build against an older image-loading API: a listener type with its own callback names and a `load` entry point. The rest of the app now shares one image-loading API, and this view has to move onto it. Avatar behaviour must not change: the bitmap appears on success, and failure falls back to the default avatar.

Right now RoleInfoSmallView imports ImageLoadListener and ImageLoader from the imageloader package. It builds an anonymous listener whose onSuccess sets the bitmap on ivAvatar, and its failure callback shows the default avatar. It then calls ImageLoader.load with the avatar, the listener, avatarSize for width and height, and ARGB_8888. The request goes out whatever the avatar value is. The related views are being moved onto app.image, where the callback type is ImageCallback, success is onBitmapLoaded, and the full-size entry point is loadPathFull. This file has to follow the same pattern so it compiles against that API.

I'm keeping the change mechanical. I swap the imports, rename the type and the success override, and call loadPathFull with the same arguments, so the size and config stay as they are. The failure override keeps its name. In the sibling views it becomes onDrawableLoaded, and I still need to check this one matches and still sets the default avatar. A test should show that a successful load sets the bitmap and that a failed load leaves the default avatar in place.